The shared utilities in com.mj.common.utils have renamed their view helpers: setCompoundDrawablesWithBounds is now setCompoundDrawablesWIB. The protection list adapter still calls the old name, so the module no longer builds. It needs to use the current API with its behaviour unchanged.

ProtectionItemAdapter binds each item into ItemMyProtectionBinding. It sets tvName's text, puts item.idRes above the name as the top compound drawable, and hands item.hintText to setTextEmptyGone on tvTagCertification. The adapter imports setCompoundDrawablesWithBounds from com.mj.common.utils. The utility module now exposes that helper as setCompoundDrawablesWIB, and other callers such as NodeAcceptanceAdapter and OrderBottomButtonView are moving to that name. The old import therefore no longer resolves.

The fix is to swap both the import and the call for setCompoundDrawablesWIB and keep the named argument top = item.idRes. That keeps the drawable above the name and not on the left, the position the other callers get by passing the id as the first argument or as leftDrawableId. I am assuming the renamed helper still accepts a named top parameter, so its signature still needs a look. Nothing else changes, and the empty-hint handling stays with setTextEmptyGone. A binding test should check that the top drawable and the tag visibility both come out the same as before.